The protobuf-lite message builders in Appmessages$ModifyMsgReq and its sibling classes expose an extra public constructor that takes an unused DynamicMethodSwitchMap argument. Builders should be created only through the private no-argument constructor, as standard generated lite messages do. This keeps construction behind the message's own factory methods and drops the dependency on that odd type.

Right now each Builder has two constructors. The private no-argument one calls super with DEFAULT_INSTANCE. The public one takes a DynamicMethodSwitchMap, ignores it, and delegates to this(). The NEW_BUILDER branch of dynamicMethod calls it as new Builder(null), and GroupMemberMuteReq uses a cast to pick the overload. The parameter does nothing, and it is unclear why it exists. Its only effect is to make Builder publicly constructible and to keep DynamicMethodSwitchMap referenced. Because Builder is nested, dynamicMethod can call the private constructor directly, so I'm deleting the public overload rather than keeping it as a deprecated shim.

The same cleanup applies to every Appmessages class, including IndexScope and SubMsg. Any remaining Builder(null) call would stop compiling, and I still need to search for external callers and any leftover DynamicMethodSwitchMap imports. A test should check that newBuilder() and toBuilder() still return a working Builder that builds equal messages, for example round-tripping ModifyMsgReq fields.